The steps settings screen reads its preferences with fallback defaults that come from unrelated fields. "realtime_steps" falls back to Settings.protocolVersion, "steps_goal" to Settings.connectTimeoutMs, and "goal_remind" to Settings.weekendMask. When a preference is missing, these screens should fall back to the real defaults for steps.

In the change handler, the missing-value defaults passed to AppUtils.getListValue, getIntPreference and getCheckBoxValue point at Settings fields whose names have nothing to do with steps: protocolVersion, connectTimeoutMs and weekendMask. Whatever those fields hold now becomes the realtime-steps mode, the step goal or the remind flag whenever a key is missing. Any later change to those fields would also silently change step behaviour. The Settings class is being reorganised into clearly named default constants. The other settings screens (user info, UI) are being switched the same way, so here I point each lookup at the matching default: defaultRealtimeSteps, defaultStepsGoal and defaultGoalRemind.

I keep the rest of the flow as it is: the updatingSettings guard, the write to the band off the main thread, and SettingsDatabase.updateSettings. I still need to check that those three defaults exist in Settings with the values the preference XML expects. A test should clear each key, trigger the listener, and check that the resulting goal, remind and realtime-steps values equal the new defaults.